The helper classes (ImageCompressor, LogUtil, ScreenUtil, StringUtils, ToastUtil, UriUtil and others) sit in single-letter packages such as `m`, with `b`, `c`, `g` and so on elsewhere. Nobody can tell what they contain. Give these packages descriptive names across the app so the code is easier to navigate and maintain.

This image preview activity, which shows one local image and saves it on select, imports six helpers from the `m` package: ImageCompressor, LogUtil, ScreenUtil, StringUtils, ToastUtil and UriUtil. Other parts of the app use other single-letter packages in the same way, such as `b` for RequestCallback, `c` for adapters and `k` for presenters. These names say nothing about what the packages hold. Because the helpers in `m` are clearly utilities, `util` is the natural name for it. In this file the fix is only to point the imports at the new package. No behaviour changes.

The rename only works if it is applied everywhere at once. Every class that imports from `m`, including activities, the receiver and the service, has to switch together, or the build breaks. I also have to move the source files and update their package declarations. Renaming `m` alone would leave `b`, `c`, `g` and the rest just as opaque, so I'm renaming those in the same pass. There is no runtime logic to test, so a clean compile of the whole project is the check. I still need to look at whether anything refers to these classes by fully qualified name, such as manifest entries, layout XML or reflection, because those references would not fail at compile time.